The onboarding test only covers a first launch: it pages through to the login entry and stops. Nothing checks that onboarding appears just once, so a regression that shows it on every start would go unnoticed. The test should confirm that a second start opens the login entry directly.

Today `theOnboardingPagesLeadToTheLoginEntry` gets the activity straight from `StartHelper.start().get()`. It then clicks through the pages with `clickThrough`, checks that the last page offers "Start" and "Back", and finally checks that "Start" leads to "Welcome" with "Continue as guest" and "Register". Because the start handle is thrown away, the test cannot close the first run cleanly and launch a second one. So I keep the controller in a local. After the login check I end the first run with pause, stop and destroy, then start a fresh one.

Extending this test is better than writing a separate one. The remembered "onboarding seen" state only exists after a real click-through, and this test already does that. On the second start I wait for "Welcome" with `StartHelper.waitFor` rather than reading the screen at once. I still need to confirm that helper exists with that shape. Then I assert that neither "Skip" nor "Next" is present, since both belong only to the onboarding pages. I also need to check that the `@After` cleanup still copes with two launches in one test, and that the seen state probably persists between starts in the test environment.